The attachment picker's recent-images section queries MediaStore every time it loads, but the resulting cursor is never closed. Opening the dialog repeatedly leaks cursors and their underlying resources. The cursor should always be released after loading, including when loading fails partway.

In loadRecentImages, a CursorLoader is built over MediaStore, and loadInBackground is called directly on the current thread. The returned cursor is held in a local declared inside the try block and is used to build the list of AttachmentItem entries. Nothing ever closes it. On success the method just attaches the adapter to recentRecycler and returns. On failure the catch prints the stack trace and the cursor is dropped. Each call therefore leaks a cursor, which can later show up as leaked-cursor warnings or window memory pressure.

I'll move the declaration above the try as a nullable Cursor and close it in a finally, so the success path and the exception path are both covered. A null result from loadInBackground is handled by the safe call. Kotlin's use block is an alternative, but it would mean reshaping the whole body around the nullable result, and a finally keeps the existing flow intact. I need to check that the adapter only keeps the extracted file paths and not the cursor itself, otherwise closing it early would break it. A test should confirm that the cursor is closed after both a successful load and a thrown exception.